The image resizing code names its size parameters in constant style: `MAX_DTL_RESIZE` in `ImageResizer.resize` and `MAX_DTL` in `BitmapLoader.loadSampled`. These read like shared constants, not per-call arguments, and "DTL" is unclear. They should get descriptive camelCase names so callers and readers know what the value means.

Today `resize` takes an int called `MAX_DTL_RESIZE`. It hands that value to `BitmapTransformer.scale` after the bitmap has been decoded through `loadSampled` with a fixed 1600 limit. The uppercase name makes it look like a constant, perhaps one from `BitmapLimits`, which `ImageResizer` implements, and that invites confusion. The Javadoc also refers to "a MAX_DTL_RESIZE box". I am renaming it to `maxLength`, because it bounds the box the scaled image must fit. I am updating the comment to match. In `BitmapLoader.loadSampled` the same style of name, `MAX_DTL`, becomes `maxSize`, which then goes to `getSampleSize`.

This is purely a rename of local parameters, so the behaviour stays identical. The 1600 sampling limit, the scale call and the resize_N file naming are unchanged. Java parameter names do not affect callers, so no call sites need edits. I should still check that nothing in these methods shadows or refers to a same-named member of `BitmapLimits`. Existing tests for the resize output dimensions should pass unchanged.